The `execute` method of `CustomStyler` uses names like `spans2`, `span1` and `span11` for the script's raw span list and for the values made from each entry. They say nothing about what each one holds, so the conversion loop is hard to read and easy to get wrong. I want clear names that say what each value is, with the behavior left exactly as it is.

Inside the `JavaJar.execute` callback, `CustomStyler.execute` creates a local list, `spans2`, and passes it to `textScriptingStyler.execute` to be filled. It then walks that list by index and skips null entries. For each remaining entry it takes the `TextScriptingStyleSpan` into `span1`, builds a `SyntaxHighlightSpan` named `span11` from `convertInternal()` and the original `start` and `end`, and adds it to the outer `spans` list. The numeric suffixes only tell you that another `spans` or `span` already exists. They are also near-duplicates of that outer `spans` list and of `span`, so they are easy to confuse. I'll rename them to `scriptSpans`, `style` and `converted`, which describe their roles: the raw spans from the script, the style taken from each one, and the converted result. I'll also update the comment that mentions the list by name. I'm not restructuring the loop into an enhanced for or a stream. The aim is readability with no change in meaning, and the index loop with its null check already behaves as the comment says.

Nothing outside the anonymous `run` method refers to these locals, so no other code needs to change. A similar cleanup is in progress in `SkinGenerator`, where a variable named after its own type becomes `extras`. A test should pin down that the returned list matches the script's output with nulls dropped and offsets kept unchanged.